The Device model keeps a sensor's temperature readings and alarm thresholds in fields named for unrelated things: displayOrder, flags, iconIndex, iconWidth, iconOffset and iconHeight. The temperature-setting screens read and write these fields. Anyone working on those screens has to remember which "icon" field is the internal lower trigger and which is the external upper one, and mix-ups are easy to make and hard to spot. The fields should be named for what they hold: the internal and external readings and the below/above triggers for each. Behaviour must stay exactly the same.

Today Device has six int fields that the temperature screens use for values unrelated to their names. displayOrder takes F / 10000 from the fever data, and flags takes F % 10000. Both are temperature plus 40. iconIndex and iconWidth hold F_INTERNAL_TRIGGER_BELOW and F_INTERNAL_TRIGGER_ABOVE, and iconOffset and iconHeight hold the two external triggers. The only hint is a comment beside flags. In TempSetFragment the same values show up in showFever, the seek-arc touch handler, the save callback that chains the BELOW save after the ABOVE save, and the refresh path that parses the user-dependent data. SetTempFragment uses them the same way in its success and failure paths.

The problem is readability, and the risk that comes with it. A line such as "lower = iconOffset - 40" only makes sense after looking up the mapping. The code around it branches on internalMode or useCelsius to choose between the internal and external sets, so any wrong pairing would read as fine. I want each name to state its source and direction, so a reader can check a pairing at a glance. My choices are internalReading, externalReading, internalTriggerBelow, internalTriggerAbove, externalTriggerBelow and externalTriggerAbove. They follow the server keys closely, which makes the JSON parsing read as a direct match.

I am doing a plain rename, not adding accessors or a small temperature sub-object. The code already reads and writes these as public fields in many places. Other pages, such as the scheduler screens, may touch some of these fields too, and that still needs a look. A one-to-one rename keeps the behaviour identical and keeps this change easy to review. The default values move across unchanged: 0 for both below triggers and 120 for both above triggers. I am also adding a comment to internalReading to match the one on externalReading.

The mapping has to be applied faithfully everywhere, including the places where it looks odd. In TempSetFragment the seek arc is set from the external pair in both showFever and the refresh path, whatever the mode, and onStopTrackingTouch copies the thumbs into the external fields before saving. SetTempFragment sets the arc from the internal pair. I am keeping each of these exactly as it maps today. With the clearer names these spots now read plainly, and whether they behave as intended is a separate question that needs its own look. The error path in SetTempFragment still splits 2550255 into two readings of 255, which display as "N/A" through the existing over-200 check.

Other code also has to be updated. Every reference to the old names has to move, or the build fails, and the compiler catches any I miss in Java sources. Reflection, serialization or layout bindings that use these names as strings would not be caught that way, so I will search the project for the old identifiers as text. The save callback sends the values through Integer.toString into setUserDependentData, and the key strings stay the same, so nothing on the server side changes.

A test should check that the fever value splits the way it does now: 650062 gives internalReading 65 and externalReading 62. It should also check that parsing the four trigger keys fills the matching fields, that the defaults stay at 0 and 120, and that the save calls still send the same key with the same value as before for each mode.